LoginTypeAct still calls the old names for the block-game check, the dictionary fetch, the IM login listener and the WeChat login request. The sibling login screens (LoginTypeActivity, OtherPhoneLoginAct, VerificationCodeAct) are moving to the API service and helper names getBlockGameInfo, fetchDict, setListener and loginAppWeChat4. This screen should use those same names so the whole login module agrees on one set of entry points and builds cleanly. Behaviour must not change: the same endpoints, the same request codes, the same fallbacks and the same dialog handling.

Today checkBlockGame sends getBlockInfo through RequestHelper.enqueueCall. Per its doc comment, a failure, an unparsable body, a non-success response or block != 1 all fall back to navigateAfterLogin. When the dictionary is missing or its tm is 0, both ensureUserInfo and a later block call DictHelper.requestDictWithContext(this, TYPE_SOCIAL_REQUEST). The IM step registers its callback through IMLoginHelper.setLoginCallback. The WeChat bind goes through wxLogin with TYPE_BIND_REQUEST. The other login screens are switching to fetchDict, setListener, loginAppWeChat4 and friends, so this file is the one still calling the old names. It has to follow them, or the module diverges and probably stops compiling.

I am only renaming call sites. I am not adding compatibility aliases to the service or the helpers, because keeping two names for one endpoint invites the same drift again. I keep every argument exactly as it is: TYPE_SOCIAL_REQUEST for the dictionary, TYPE_BIND_REQUEST for the WeChat call, and the same imei/os JSON body. The anonymous RequestCallback and the navigateAfterLogin fallbacks stay untouched. The onLoginSuccess override already matches the name the other screens use. The failure override inside this LoginCallback still needs a look: OtherPhoneLoginAct renames onLoginFailure to onLoginFail and VerificationCodeAct renames onImLoginFail to onLoginFail. Whatever this file overrides has to line up with the interface, so the dialog is still dismissed on IM failure.

Other callers of the old names elsewhere in the project probably need the same treatment. A project-wide search is worth doing before finishing.

A test should pin down three things. The block-game check still falls back to navigateAfterLogin on every failure path. The WeChat bind still reaches the callback with TYPE_BIND_REQUEST. The dictionary fetch fires only under the unchanged null or tm == 0 condition, with TYPE_SOCIAL_REQUEST.